Screen1 declares and builds two static fields, `saveFileLoc` and `saveFileSym`, that seem to be used nowhere. They take up class initialization and make the doc comment on the argument type lists misleading, since it claims `saveFileLoc` is one of the live two-argument lists. I want these dead pieces gone, and the documentation should describe only the argument lists that `callComponentMethod` calls actually pass. Nothing the screen does at runtime should change. Readers should be able to trust that every declared location list corresponds to a real component call.

Right now Screen1 declares `saveFileLoc` as a PairWithPosition and `saveFileSym` as a SimpleSymbol for "SaveFile". The static initializer builds `saveFileLoc` as a two-element list of `textSym`, where each element carries the .yail path and a position. The comment above the fields says `saveFileLoc` and `appendToFileLoc` hold two text entries each. As far as I can tell, no component call references either field, so they are leftovers. `appendToFileLoc` is built the same way, further down next to the button click symbols, and it is the one that is still in use.

The fix is to delete both declarations and both initializer assignments, and to reword the doc comment so it names only `appendToFileLoc` as the two-entry list. The explanatory comment about the list layout ("a two-element list of textSym, where each element also carries a source name and position") sits above `saveFileLoc` today. I want to keep that explanation, so I'll move it above the `appendToFileLoc` construction, which has the same shape. The alternative is to leave the fields and just fix the comment, but that keeps dead state and an unused symbol interned at startup. Removing them is cleaner.

The main risk is a reference I haven't found. Before deleting, I need to search the whole class, including the apply/dispatch methods and any lambdas or frame bodies, for `saveFileLoc` and `saveFileSym`. If a SaveFile call does exist, it needs its own argument list, and then this deletion would be wrong. I also need to keep `textSym` initialized before `appendToFileLoc`; that ordering already holds. Removing `saveFileSym` drops the "SaveFile" symbol from static setup. Nothing else should rely on it, but that still needs a quick check.

A test should confirm the class compiles and initializes without error. It should also check that the append-to-file button path still passes a two-element text argument list to `callComponentMethod` and behaves as before. A grep for the removed names should come back empty.